The layout-node setup code in the loading screen, and in the other screens that build Column, Row and Box nodes, goes through helpers and constants with meaningless names such as p44.B, vy.b, vy.f and oz2.d. A reader can't tell which call materializes the modifier, which one supplies the node constructor, or which slot each update writes: measure policy, locals, key hash or modifier. I want these call sites to read by their purpose, in the same way everywhere the pattern appears, with behaviour unchanged. That way the node-creation sequence can be understood and reviewed without looking up each helper.

In LoadingScreen, the outer column and the buttons column are both built with the same sequence. The code computes a column policy, takes a key hash from composer.T, and reads the locals with composer.l(). It then materializes the modifier through p44.B and takes the node factory from vy.b. Next it calls composer.f0() and either creates the node with composer.k(factory) while inserting (composer.S) or reuses it with composer.o0(). Finally it runs five updates. Two are oz2.d calls with vy.f and vy.e, then oz2.b with the hash and vy.g, then oz2.c with vy.h, then oz2.d with vy.d and the materialized modifier. The existing comment already spells out the intent as policy, locals, hash and modifier in that order, but the names carry none of that meaning.

So the problem is readability, not behaviour. I want to give these helpers names that say what they do. p44.B becomes ComposedModifierKt.materializeModifier. The oz2 functions become Updater.set, Updater.setKeyHash and Updater.apply. The vy slots become SlotKey.CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The mapping has to be one-to-one. vy.f is the measure policy, vy.e the locals, vy.g the hash, vy.h the apply step and vy.d the modifier. If I swap any of them, the wrong value lands in the wrong slot, so I keep the call order and arguments exactly as they are.

I could instead leave the old names and add more comments. The comment in LoadingScreen shows that approach already exists, and it still leaves every site opaque. I could also fold the whole sequence into a single helper. That is tempting, but it changes structure in many places at once, and the branch on composer.S plus the composer.k/o0 calls would move out of sight. Renaming in place keeps each site recognizable and easy to check against its neighbours. I'm leaving wy.O.getClass(), a12, composer.f0 and the rest alone for now, since they are outside the scope of this task.

The same pattern appears in DayTabsContent, ContentCard, GroupedItemsContent and probably other files, and they all need the identical rename so the vocabulary stays consistent. ContentCard binds the slot functions to locals and reuses createNode and those locals for its box, so the rename there has to cover the local initializers too. Nothing in that file may keep pointing at the old vy fields. Some of those files also retype the composer parameter away from fz. I'll check that Updater and materializeModifier accept whichever composer type each call site now passes.

Because this is meant to be a pure rename, the thing to pin down is that the sequence of node operations doesn't change. A composition test of LoadingScreen should show the same nodes, modifiers and policies for both the retry and non-retry states. Switching showRetry should still replace the group rather than patch it.